On the confirmation drawer, one tap on the providers' chip should open the price breakdown exactly once. Today the breakdown opens again by itself when the selected class, and with it the order data or pricing state, changes later, such as after switching to Van.

The events stream in ProvidersInfoDrawerViewModel is built with ObservableUtils.combineLatestTriple over the throttled providerClickSubject, getOrderData() and the selected division's pricingState. It is then mapped to the second and third values. combineLatest emits whenever any source emits. So after the first tap, every later change to order data or pricing state replays the last click and pushes a fresh open-screen event. The 1000 ms throttle only limits the clicks themselves, not those follow-on emissions.

The fix is to make the click the only trigger. I will use the RxJava3 Kotlin withLatestFrom extension on the throttled click stream with the two other sources. The emitted value stays a Triple, so the existing map to Pair(it.second, it.third) and everything after it stays as it is. The ObservableUtils import goes away. There is one edge case: a tap that arrives before both other sources have emitted is dropped rather than held back. That seems acceptable, but it deserves a look. A test should tap once and confirm a single open event. It should then change the class and confirm that the count stays at one.